The login form has only a name field and a port field, so there is no way to enter a password. A registered name such as "carol" cannot log in from the applet at all. Today the server can only refuse it as a guest taking a registered name. Users with accounts need to type their password on the same form, between the name and the port, and reach the lobby. A wrong password should still show the server's reason in a message box and leave the form usable. The login tests should cover both cases.

The join panel lays out a name field and a port field. Even when showPassword is set, it goes straight from the name row to the port label. The test helper type(name, port) reflects this: it fills field 0 with the name and field 1 with the port. Because the form refills itself from the session on every layout, the helper keeps retyping until both fields hold what was typed, then submits. The happy-path test logs in as "alice", and the refusal test uses "carol" to show that a guest may not take a registered name.

I want the password row to sit in the panel between name and port. The panel already has an extraLabel and a passwordField, so under showPassword I can add the label and wrap the field in a BoardView, the same way the other fields are shown. That makes the password field index 1 and pushes the port to index 2. Any test that reaches fields by position has to follow that order. The alternative of appending the password after the port would keep the old indices, but it reads wrong on the form and does not match how users expect to fill it in.

In the test, type gains a password parameter. The retry loop must check all three fields. Otherwise a refill could clobber the password after name and port already match, and the test would submit an empty password. The success test switches to "carol" with "secret" and checks that server.roomOf is "Lobby" and that userOf agrees with the session id. The refusal test now sends "carol" with "wrong", so it exercises a bad password rather than a guest clash. The input-validation cases pass an empty password. They are refused before anything reaches the server, so "alice" should still have no room. Whether the server fixture really registers carol with "secret" still needs a look.

The tests should pin down several things. A correct password opens the main window titled "Lobby". A wrong one shows the server's message and leaves the form usable. Client-side refusals still never contact the server.